The shared callback that feeds results to the community list screen and the mine profile screen is out of step with how the utilities singleton and the community activity are to be used. The persistence calls should go through the singleton object consistently, as the `getClass()` line already does, and the community list page should receive its loaded items through its page-list entry point. Behaviour must stay the same: the profile is shown, the user-center record is updated (or started empty) and saved, and the profile is saved even when null.

The callback switches on a case value. Case 0 casts its target to `CommunityActivity`, reads a local `i2` from `CommunityActivity.PAGE_START` that nothing uses, and passes the list to `handleListResult`. The default case shows the profile on `MineFragment`, then loads, updates and saves user-center info and saves the profile. It touches `TTUtils.INSTANCE` once, through `getClass()`, but calls `loadCurrentUserCenterInfo`, `saveUserCenterInfo` and `saveMineProfile` statically. I am making `TTUtils` be used as a singleton, so every call goes through `TTUtils.INSTANCE`. The other option, keeping static entry points alongside the instance ones, would leave two ways to do the same thing. On the community side the list is handed to `showPageList`, and I drop the unused `PAGE_START` read.

The null handling should not change: a missing stored `UserCenterInfo` is replaced by an empty one, the profile getters are guarded against null, and `saveMineProfile` still runs with a null profile. `TTUtils` and `CommunityActivity` need matching changes, and any other caller of the old static methods or `handleListResult` probably needs a look. A test should confirm that a null profile still leads to a saved, emptied user-center record and a null profile save.